When a PLAY request is waiting for the screen's playlist and the saved playlist file lacks the requested track, pressing Refresh rebuilds the playlist from the arrays but playback never starts. The waiting request should play that track once Refresh finishes.

After Refresh, the playlist manager expands the playlist and calls AudioService.notifyPlaylistExpanded with currentPlaylist. That is the pre-expansion playlist, and the static current playlist is swapped only afterwards. So the service still sees the saved list, which here holds only "Saved B". It cannot find track 2, and the waiting PLAY stays Stopped. The fix is to pass expandedPlaylist to notifyPlaylistExpanded and correct the comment there to match. I prefer this over having the service re-read the static playlist, because that value is not updated until after the notification is sent. The cancelled branch of the expand also needs a `return`, so it does not fall through with a stale state.

The test needs a service whose playlist is a different one, with id "held", so the PLAY intent for "Audio502274/playlist_940872_762574_502274", track 2, has to wait. Before Refresh it must pin the Stopped state. After clicking the refresh menu item and settling, it must check that "Tone C" is playing, which is probably the third track from the arrays.